The messaging service decides whether an incoming push belongs to Zendesk messaging using a local filter and result type in the `unnamed` package, not the Zendesk messaging SDK's own push API. The classification should come from the SDK, so the plugin and the SDK agree on what is a messaging push and whether it should be shown. The existing three outcomes must stay the same.

Today MessagingNotificationFilter.shouldDisplay returns a local NotificationDisplayResult. A missing or non-"true" smoochNotification flag gives NOT_FROM_MESSAGING. A global opt-out containing MessagingKey.key gives MESSAGING_SHOULD_NOT_DISPLAY, as does a conversationId that CoroutineUtils.isSuppressed reports as suppressed. Everything else gives MESSAGING_SHOULD_DISPLAY. The messaging service switches on that enum, so the enum the service compares against has to match the one the filter returns. The enum is moving to zendesk.messaging.android.push as PushResponsibility, with the same three constants in the same order. The service is switching to PushNotifications.shouldBeDisplayed, which returns PushResponsibility.

I am keeping the filter's logic as it is and only changing its return type and constants to PushResponsibility. That way anything still calling it compiles against the SDK type, and I avoid keeping two parallel enums that would drift apart. The check order stays the same: origin flag, then global opt-out, then per-conversation suppression. A null conversationId still falls through to display. The odd bare LogConfig.level expression is left untouched.

Other places still need updating. The service drops the local helpers in favour of FirebasePluginUtilsKt. The old NotificationDisplayResult should no longer be referenced anywhere. A test should pin down that each input path maps to the same PushResponsibility constant as before.